Permission checks in the callback dispatcher compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This happens in the business-WhatsApp image case and in the standard WhatsApp image case (case 22). A reader has to already know that 0 means "granted" to follow why the dialog is shown. It also puts these checks out of step with the rest of the app, which is moving to named Android constants for permission and visibility values. The checks should read clearly, using the platform's named meaning, and behave exactly as they do today.

In CallbackDispatcher, two branches decide whether to show the permission dialog. One is for WSP_B11Image_Fragment when "com.whatsapp.w4b" is installed. The other is case 22, for WSP_Image_Fragment when "com.whatsapp" is installed. Each branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats either one returning 0 as enough to proceed. That logic is fine. The only problem is that 0 is a magic number; in the framework it is the value of PackageManager.PERMISSION_GRANTED. The listeners carry comments that explain the 0, and those comments exist only because the literal is opaque.

I will replace each literal 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could have added a local helper such as an isGranted method or a private constant. The code itself hints at that, since the same two-permission OR check repeats in both branches and in the listeners. But a helper would change structure across several files. The same constant replacement is already happening in ImageStorageTask, WsaFolderAccessTask, ItemClickListener and MainActivity, so a direct substitution keeps every site consistent and easy to review. The OR between write and read stays as is, as do the mixed use of rootView.getContext() and requireContext() in case 22 and the order of the calls after the check.

Because PERMISSION_GRANTED is a compile-time constant equal to 0, the compiled comparisons are identical and nothing can change at runtime. The edge cases are the ones that already exist: only write granted, only read granted, neither granted, and the package not installed. A test only needs to confirm that dialog behaviour for those combinations is unchanged, including that showPermissionDialog runs when either permission is granted. Other files in the project that still compare against 0 probably need the same treatment, and that needs a look.